The Program tab goes stale. It reloads when the food, log, program and similar tables change, but not when the day's eaten nutrients change, when stored preferences change, or when the selected day changes. So after picking another day or logging food, the targets and the header status line ("program name: cycle info" plus its day icon) can show the previous state until something else happens to trigger a reload. The panel should also move onto the new shared data-model package along with the rest of the views. The tab should always reflect the current day and data.

Today ProgramPanel implements DatabaseListener and reacts in refreshStatus. It checks a list of dirty flags on FoodDatabase tables (exercises, programs, log, measures, foods, goals, weights, summaries, and others) and rebuilds its model when any is set. Separately, it rebuilds the status line only when programs, log or measures are dirty. It looks up the selected day's log record, follows its PROGRAMKEY to the program record, and shows the name plus CycleCalc.describe text, with an icon from Icons.status when the program is active.

The gaps come from what the table now depends on. The new ProgramTableModel sums eaten values from FoodDatabase.nutrients.findAll for the date, so the nutrients table must be in the reload condition. Display preferences in prefsStore probably affect the rows too. The selected day goes through globalStore. The status line is computed from Selection.current.date, so a day change with no table edit currently leaves it showing the old day. That is why globalStore belongs in both conditions, and the status-line comment should say the line depends on the selected day as well.

The rest of the work is a rename onto the model package. Column becomes EntryField, Record becomes Entry, DatabaseListener becomes DataListener, FoodDatabase moves to app.model, and the listener callback is now refresh instead of refreshStatus. HeaderClickListener and other views get the same rename, so ProgramPanel has to follow or it won't compile against the new interface. I could add a dedicated "selection changed" callback instead of watching globalStore. But the listener already works through dirty flags per store, and adding a second notification path would mean touching every listener. Adding the flags keeps it to one mechanism.

Edge cases: the lookup still assumes FoodDatabase.log.getDay(date) returns a record carrying a program key, and that CycleCalc.dayIndex stays within Icons.status. The comment on the log lookup says the record and its program key are not checked, and I'm not changing that here. Whether prefsStore or globalStore get marked dirty more often than the data tables still needs a look, because each hit now causes a full model reload. That may cost more but is correct. An inactive program still clears the icon and shows the name only.

A test should set only globalStore.dirty after changing Selection.current.date, call refresh, and check that the status text and icon match the new day's program and cycle. It should set only nutrients.dirty after adding a nutrient entry and check that the table model reloads with the new eaten total. It should also check that setting prefsStore.dirty alone triggers a reload, while setting none of the listed flags leaves the status unchanged.